The tracking tests miss two tab-switching cases. A purchase-order query whose results contain no shipments should keep its purchase orders listed when the user taps the shipment tab. An alert selection started on one tab should be dropped when the user changes tab, so marking read still works.

Right now the purchase-order test runs "Open purchase orders" and goes straight to opening the first result. Nothing shows what happens when the user taps img_tab_shipment on a result set that has no shipments. I want the test to wait for the results with results(home), tap the shipment tab, and then go on as before. The existing checks then pin the behaviour: openFirst must still give a PODetailAdapter, and the header text must still match. If the list emptied or switched to a blank shipment view, those checks would fail.

In the alerts test, the user goes from the request tab to the order tab and marks the first alert read. I want to tap idButtonAlertModifier on the request tab first, so a selection is open when the tab changes. The existing check that "Purchase order confirmed" is listed, and markFirstRead after it, then show the selection does not carry over to the order tab. I am adding steps inside the existing flows, not writing new tests, so every assertion that follows also covers the new case. The alert and result tab code probably needs a look if either test fails.